The shared file-list adapter is still referred to as ItemFileAdapterKt throughout the app: the search screen and the All, PDF, Excel and Slide tabs. The name is unclear and out of step with the other classes in the adapter package. It should be plain ItemFileAdapter everywhere, with list and grid behaviour unchanged, so the code reads consistently.

SearchActivity keeps one adapter of type ItemFileAdapterKt. It imports it from com.evvoria.scaner.adapter and builds it with (this, listAllFiles, false). It relies on the adapter keeping that list reference, so results must be updated in place. It also registers itself through setOnItemFileClickListener. The fragments follow the same pattern and build a list adapter and a grid adapter that differ only in the boolean flag. The class name itself is the only problem, and a plain rename is enough. The constructor signature, the listener setter and getItemCount stay as they are, so no call site changes shape. The comment about mutating listAllFiles in place still applies.

The adapter class needs renaming, probably along with its file. Every importer has to move together: SearchActivity, AllFragment, PdfFragment, ExcelFragment and SlideFragment, plus any other references that still need a look. I considered leaving a typealias or thin subclass under the old name, but that would keep the confusing name around. Nothing behavioural changes, so the check is a clean build. After that, search results and the list and grid tabs should still show items, with clicks reaching the listener.